Several screens that show simple lists each carry their own hand-written RecyclerView adapter. Each one repeats the same view-holder, inflate, item-count and bind boilerplate around a few lines of real binding logic. I want that boilerplate written once and shared, so each list screen states only how a row is filled and what a tap does. Duplicated adapters drift and make small list changes tedious.

The schedule selection activity currently builds a SchedulesAdapter from the adapters package, passing the schedule list and a click callback that calls viewModel.selectSchedule(career, schedule). The careers list, the schedules bottom sheet and the kardex detail fragment each have their own adapter with the same shape: a ViewHolder wrapping a view binding, onCreateViewHolder inflating it, getItemCount returning the list size, and onBindViewHolder setting text and, in all but the kardex one, a click listener. I am moving that pattern into one generic adapter in ui.utils. It takes the items, a binding inflate function reference such as ScheduleItemBinding::inflate, and a bind lambda that receives the row binding and the item. Here the lambda sets scheduleName to schedule.nombre and makes the card call selectSchedule with the tapped schedule.

A function reference fits the generated (LayoutInflater, ViewGroup, Boolean) inflate overload, so nothing needs reflection. The old SchedulesAdapter probably goes unused after this and should be removed, though any other callers still need a look. A test should check that a row shows the schedule's nombre and that tapping its card selects that exact schedule for the current career.